The ad product classes have one-letter or numbered names (b_2, c, b.b, b.c, c.a, c.c, d.a, e.b). Anyone writing against them, even the example app that listens for a banner's error event, has to guess what each one is. The classes should carry names that say what they are: AdProduction for the product base and its event types, XAdResponseInfo for the response value, and plain names for the content slot, its cookie collector, the H5 and native feed ads, the hybrid ad and the video interstitial. The behaviour must not change.

The production test drives most ad products through a container factory stub. It records events and errors, then checks their order. Right now it speaks in unclear names. The product base is b_2, and its event constants are b_2.EVENT_LOADED, EVENT_STARTED, EVENT_STOPPED and EVENT_ERROR. The response value object is imported as com.baidu.mobads.vo.c. Several products have to be written fully qualified: com.baidu.mobads.production.b.b and b.c, c.a and c.c, d.a, and e.b. The simple names clash with each other and with the imported c, so they could not be imported. A reader of the test cannot tell a content slot from a cookie collector without opening each class.

I am giving these classes descriptive names across the project. The base becomes AdProduction, and its doc comment describes the request flow. The response becomes XAdResponseInfo. The content slot becomes CpuAdSlot and its id helper CpuCookieCollector. The feed H5 ad becomes FeedsH5Ad, the native feed NativeAd, the hybrid ad HybridAd and the video interstitial VideoInterstitialAd. BannerSlot, CpuAdSlot and the example app already refer to AdProduction. The test has to follow, or it stops compiling. Because the new names are distinct, the fully qualified constructions become ordinary imports, and the test reads as plain declarations such as CpuAdSlot content or HybridAd hybrid.

I considered leaving the old classes as thin subclasses or aliases of the new ones, so existing callers keep working. Java has no type alias, though. Subclasses would duplicate every constructor and leave two names for one thing. The test and the example app are the callers I need to update, and they are inside the project. A clean rename is simpler. Other callers of the old names in the project still need a look.

The rename is limited to types. The members keep their current names: the canvas field e, the step methods a() and b(), the shown check v(), and a() on the cookie collector. The test keeps calling them exactly as before. The event type strings now live on AdProduction as "AdLoaded", "AdStarted", "AdStopped" and "AdError". The test only compares the constants with each other and never with literals, so it should not care about the values. The example app listens by constant too. The "own" listener keyed on the empty string is unaffected.

The test's behaviour is meant to stay identical. The banner dispatches an error when the hidden response is not JSON. It reports "no ad container: the ad plug-in is not loaded" when there is no factory. Once given the plug-in, it goes through load and start, then through the own event and stopped on close. The content slot and hybrid ad each end in their error event. The hybrid ad returns false for a plain link. The cookie collector builds "cpu-1cpu" and "-1cpu-1". The H5 feed ad's timeout and the 10100 ms idle still yield an error after "own", with calls "load" and "stop". I change only names inside these assertions and leave the expected sequences alone.

The test therefore pins down that the renamed types are the same classes with the same constructors. The event order and error messages must survive the rename, and XAdResponseInfo must still accept the AD JSON, including the STATIC_IMAGE variant the splash test builds. If any assertion needs a different expected value, the rename has changed behaviour and I should look again rather than adjust the test.